Tests that click the app's buttons twice in quick succession lose the second click. Each test currently works around the buttons' 500 ms debounce on its own, for example by resetting a global in a @Before or idling the looper. Clicking should behave at a person's pace everywhere, so individual tests no longer need such workarounds.

This test class resets the shared `lastClickTime` global in a @Before, commenting that each test's clock starts over. The `LaunchedApp` rule already resets `lastClickTime` to 0 before each test, so this copy is redundant. The deeper issue is that the debounce measures wall-clock time, not Robolectric's looper clock. Idling the main looper, as LoginTest does, therefore probably does nothing for it. Two real clicks within 500 ms still get dropped.

I'm putting the fix in `LaunchedApp.click`, which sleeps 600 ms before each `performClick`, longer than the debounce window. The per-class resets and per-call looper idles can then go. In this file that means dropping the @Before and the `lastClickTime` and `Before` imports. The rule keeps its own reset, and its comment stops mentioning the restarted clock.

There is a knock-on effect in `loginByOtp`. The extra Submit tap after a full code now goes through the slow click, and a full code submits by itself anyway, so I drop that tap. The denied-permission test still needs the tap to move focus off the code field, so that test adds it itself.

A test here should show that a second click on the same button is handled without any explicit wait.